Name checks in the person-details screens go through a name-validation helper imported from a bare top-level package. Other screens use a differently named one, and the entry points differ (isValidName versus isValid). All of these screens should validate names through the project's own shared validator under ru.qualalio.android.helper, so the name rule is defined in one place and applied the same way everywhere.

In this fragment, checkFilledFields accepts a first name only when its length is at least 2 and below 30 and NameValidator.isValidName passes. The surname is checked the same way, but only once the first name is valid. The result drives continueButton and, per the comment, the activity's next button. NameValidator comes from the bare validation package. Nearby screens use u2.NameValidator, or call NameValidator.isValid instead. So the name rule probably has several scattered copies.

I will switch the import to ru.qualalio.android.helper.Validator and call Validator.isValidName for both fields. The length bounds and the order of the checks stay as they are. Wrapping the old class would keep two sources of truth, so I am not doing that. The same swap is needed in OnlinePaymentPersonFragment, ProfileEditStepOneFragment (its InputFilter) and FragmentIndividualCounterAgent. I still need to look for any remaining users of the old classes. I am not sure isValidName behaves the same as both older entry points. The input filter checks single inserted fragments, so partial input matters there. A test should pin down valid names, names with rejected characters, and names at lengths 1, 2, 29 and 30.